The specialization filter screen no longer lines up with the view contract and layout its sibling list screens now use. Its callbacks for no-connection errors, request errors, loading, item refresh and leaving the screen still use the old names, so the presenter cannot drive it the way it drives the other screens. It also refers to old layout ids and calls two unclear adapter and list methods. The screen should again build and behave as before: toggle the clear button, filter on search, show the right error style, close the keyboard on scroll, refresh single items, and go back on request.

Today the fragment implements reload by calling refreshScreen, and handles errors through showError and showLoadError. Both error methods call showProgress(false), hide binding.contentContainer, and then show the no-connection or default error on errorView with the retry listener. Item refresh goes through refreshItem, which calls adapterPresenter.q(position). The keyboard callbacks are hooked up with binding.recyclerView.n(keyboardCallbacks). It is unclear what n and q stand for. The toolbar is set up against getHostActivity(), and the search watcher toggles binding.clearSearchButton.

The cause is drift from the shared pieces around the fragment. The Ralte list screens now answer handleNoConnection, handleRequestError, showLoader and hideLoader, so this screen has to answer the same names for the presenter to reach it. The binding for this layout probably exposes clearButton, container and resultsList rather than the old ids. The base fragment probably offers getBaseActivity rather than getHostActivity; I still need to check that.

I will rename rather than add wrappers that forward the old names to the new ones. Wrappers would keep two vocabularies alive and hide which calls the presenter really makes. For the same reason I replace the unclear n and q with the plain RecyclerView calls: addOnScrollListener for keyboardCallbacks, and notifyItemChanged under updateItem. For progress, the error paths call hideLoader directly instead of showProgress(false). That matches how the sibling screens hide their loader.

One case needs care. reload becomes closeScreen, and it now calls navigateBack instead of refreshScreen. That is a real change in behaviour, not only a rename. The presenter probably no longer asks this view to reload, and now asks it to close. I need to confirm that in the view interface and its callers. Otherwise a call that used to refresh the screen would now pop it. The two error handlers must keep their split: no connection shows showNoConnectionError, and a request error shows showDefaultError. Both still hide the loader and the container first. errorView is still created in setup before either handler can run. In the search watcher, an empty query still hides the clear button and still calls filterBy.

Beyond this file, the presenter, the view interface and the layout ids all have to agree with the new names. Tests should pin down several things. For each of handleNoConnection and handleRequestError, the loader is hidden, container is GONE and the matching error style is shown. The debounced text toggles clearButton between GONE and VISIBLE and always reaches filterBy. updateItem notifies the adapter at the given position. Dragging resultsList triggers keyboardCallbacks. closeScreen navigates back.